The list-row items for combination goods, send contracts and send/post records refer to their base item, adapter and null-check helpers through short names like `i8.a_2`, `f8.c` and `u9.i_2.f`. These names say nothing about what they are. Anyone reading or changing a row cannot tell which list library the items plug into, or what the parameter checks do, without chasing each name. I want these items to name the real adapter library types and the standard Kotlin null-check helpers directly. Their behaviour and on-screen output must stay exactly as they are today.

Today `CombinationGoodsItem` extends `i8.a_2`. `r(View, f8.c)` builds a `CombinationGoodsViewHolder`, and `p(f8.c, ViewHolder, int, List)` binds the row. It sets the index text to position plus one followed by a dot and the name from `getTypeDesc()`. It also fills three `CustomeLabelView`s: the standard requirement, passed through `TextFormatter.formatText`, then the material code and the description. Every entry point guards its arguments with `u9.i_2.f(value, "name")`, and each label pulled out of the binding is guarded with `u9.i_2.e(value, "holder.mViewBinding.…")`. The logic is fine. The trouble is that `i8.a_2`, `f8.c` and `u9.i_2` are opaque, so the class reads as if it depends on mystery types.

From how they are used, `i8.a_2` is the flexible-adapter item base, `f8.c` is the `FlexibleAdapter`, and `u9.i_2` is Kotlin's `Intrinsics`. `f` checks a parameter and `e` checks an expression value. I will write `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, `eu.davidea.flexibleadapter.FlexibleAdapter`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in their places. I will use fully qualified names inline rather than imports. That keeps the edit local to each use, avoids touching the import blocks, and makes the origin of each type obvious where it appears. The override names `r` and `p` stay as they are. I still need to confirm that the base type really declares `r` and `p` with exactly these parameter types, or the `@Override`s will stop compiling.

The same substitution has to happen in the sibling items: `SendContractAdapter`, `PostRecordItem` and `SendRecordItem`, plus the view holders nested in each. In `SendContractAdapter` the binding local typed `l1.a_2` becomes `androidx.viewbinding.ViewBinding`, and `u9.i_2.c(binding)` becomes `Intrinsics.checkNotNull`. In `PostRecordItem` and `SendRecordItem` the inner `subAdapter` local's type changes too, and the `n0(subItems)` call on it stays. The `u9.i_2.l("adapter")` call in the else branch also needs its matching `Intrinsics` replacement, which I have to pick by checking what `l` actually is. `BindingViewHolder` takes the adapter in its constructor, so its declared parameter type has to agree with `FlexibleAdapter`. That class and any other callers still need a look.

An alternative would be to leave the short names and add comments explaining them. That doesn't help the compiler or an IDE's navigation. Aliasing through wrapper classes would just add another layer of indirection. Naming the real types is the smallest honest change.

On edge cases, the string arguments to every check stay identical ("view", "adapter", "payloads", "data" and the `holder.mViewBinding.*` texts), so any failure message a caller sees is unchanged. The constructor still stores `data` into `bom` after the check. The class comment says row identity follows the bom, so two items with equal boms are the same row. Whatever `equals`/`hashCode` implement that must not be affected by the base-class swap. I should check the base doesn't impose its own identity that would now take over. The unused `itemView.getContext()` call and the unused `defaultStyle` local stay, because this is purely a naming change.

A test should bind a `CombinationGoodsItem` at a known position. It should assert the index reads position plus one followed by a dot, the name matches `getTypeDesc()`, and the code and description labels receive the raw bom values. The standard-requirement label should receive the `TextFormatter`-formatted value. It should also confirm that passing null for `data`, `view` or `adapter` still fails, and that two items built from equal boms are still treated as the same row.